The Bible player's month header (previous, next and "return to current month" buttons) and the playback screen presenters look up their views with a call that exists only on newer Android versions. On older devices the app probably crashes as soon as these screens open. They should work on every Android version the app supports.

Today the daily-reading presenter in BiblePlayerContentPresenter binds mHeaderPrevButton, mHeaderNextButton and mHeaderReturnButton with View.requireViewById. PlaybackFragment's presenters do the same for the reload frame, progress bar, PDF view, image, video frame and open buttons. That framework method was added in API 28, so on older runtimes it probably fails with a missing-method error. I will call findViewById in each place and add a non-null assertion. It exists on every level, and a missing id still fails right there at construction. The cost is a plain NullPointerException in place of a descriptive message. ViewCompat.requireViewById would keep that message, but findViewById!! matches how the tests already look up views. The generic type comes from the declared property types. Where the lookup is chained, as in the bind and onClick calls, I keep the explicit type argument.

The button logic itself does not change: prev stops at month 0, next wraps from 11 to 0, and return jumps back to mCurrentMonth. I still need to search the whole project for other requireViewById calls. A test should build these presenters at an SDK level below 28 and step through the months. The BibleTest helpers are being moved into TestHost in the same pass.